The test suites that feed fake match and chat socket frames into the app each build those frames with their own helper. The match detail tests define one in their companion, the stream tests borrow it, and the frame-parsing tests keep a private copy. Every call site also writes the command number twice, once as the 4-byte prefix and once as field 1 of the body, and the two can drift apart. I want one shared way to build a socket frame that every test uses, with the command given only once, and the detail tests still checking the same score and goal-notice behaviour.

Today the match detail test's companion has a `frame(command, body)` that opens a `CodedOutputStream` over a `ByteArrayOutputStream`, runs the body, flushes, and prepends a 4-byte big-endian command from `ByteBuffer.allocate(4).putInt(command)`. Callers wrap the result in `ByteBuffer.wrap` before passing it to `WebSocketHelper.onByteBufferMessage`. Each body also starts with `writeEnum(1, 3001)` or `writeEnum(1, 3002)`, repeating the command. The stream test imports this `frame` from `MatchDetailTest.Companion` and keeps a private `message` helper for nested submessages. The frame-parsing test has its own copies of both.

The trouble is duplication, not wrong behaviour. There are three homes for the same byte layout. Every caller has to remember to restate the command in field 1. A test type's companion also serves as a utility library for an unrelated test class. If the prefix and field 1 ever disagree, a test could pass while checking a frame the server would never send.

I am moving this to a shared `socketFrame(command) { … }` in the `com.nt.universalscore.matchList` package, with a `message(field) { … }` extension on `CodedOutputStream` beside it. `socketFrame` writes field 1 from the same command it puts in the prefix, so callers lose their `writeEnum(1, …)` lines. It returns a `ByteBuffer` rather than a byte array, because almost every caller hands the frame straight to `onByteBufferMessage`. That removes the `ByteBuffer.wrap` noise. I could have kept `frame` in the companion and just fixed the field-1 duplication, but the stream and parsing tests would still reach into another test's companion or keep their own copies. A top-level helper ends that.

One edge case comes from returning a buffer. The parsing test needs raw bytes for `command(frame)` and `body(frame)`, so it calls `.array()`. The helper therefore has to return a heap buffer whose backing array is exactly the frame, starting at position 0, with no spare capacity and no offset. Otherwise `array()` would leak trailing zeros into `parseFrom`. Nested messages still go through `writeBytes` with a length-delimited `ByteString`, so their encoding stays as before.

Other places need to change too. This file drops its `frame` helper and the `CodedOutputStream`, `ByteArrayOutputStream` and `ByteBuffer` imports. The stream test swaps its `frame` import and private `message` for the shared ones. The parsing test loses its private copies. The checks should stay as they are: after a 3001 frame for `LIVE_MATCH`, the header's `tv_score` reads the `match_score_format` string for 7 and 6. After a 3002 frame, `view_goal_notify` contains "Home FC" and "8". The parsing test still asserts the 4-byte command matches `SocketProto.Command.matchUpdate` and that `MatchUpdate` and `HistoryMessageReply` parse from the body. That pins down that the shared helper produces the same layout.